The composable slot lambdas in this class are hard to read because the composer parameter and the composition-local map are declared with short, meaningless type names. Anyone tracing how a slot composes its box or column has to look up what those types are before the code makes sense. I want these declarations to use descriptive type names that say what the objects are, consistent with the other composable files that get the same treatment. Nothing about what gets composed, the order of calls or the skip logic should change; this is purely about readability.

Every branch of the switch in ComposableSlot's invoke method starts the same way. It casts obj to some scope type, casts obj2 to tk0 as the composer, and unboxes obj3 into intValue. Several branches also build a layout node inline, and those store the result of composerImpl.m() in a local of type np3 before materialising the modifier and calling f0. Neither tk0 nor np3 says anything about its role. From how they are used, tk0 is the composer interface handed to every composable, and np3 is the persistent composition-local map taken while a node is being opened.

The fix is to use the named types Composer and PersistentCompositionLocalMap in place of tk0 and np3 in these declarations. I am not changing anything else. Because both the cast and the declared type move to the same named type together, the runtime check on obj2 stays a single cast to the composer interface. That cast throws a ClassCastException for a wrong type exactly as it did before, and a null obj2 still passes the cast unchanged. The scope.getClass() null checks and their comments stay, and so does the flag arithmetic on intValue, including the (intValue & 17) != 16 test and the flag steps in cases 10 and 18. The local map is only ever passed on to the node setup, so its declared type has no effect on behaviour.

I could have declared the local map with the broader CompositionLocalMap type, which one other file already uses for the same call. I prefer the persistent type. It probably matches what m() and currentCompositionLocalMap actually return, and that other file is being moved to the persistent type at the same time, so every node-opening block ends up reading alike. I also considered declaring the composer as the implementation type, which the code immediately casts to anyway. I rejected that because the lambda receives the interface, and keeping the interface in the signature-facing declaration is honest about what callers pass in.

This only compiles if the rename is applied across the project, not just here. Related files need the same treatment: ScreenContent's two branches, SwitchingFunction2's composer casts and its local map, and ThemeSelector's public composable signatures, whose composer parameter just before the final int becomes Composer. ThemeSelector also replaces n93 with MutableState for the remembered state holders. Any remaining tk0, np3 or n93 references in files I am not touching right now still need a look. A mix of old and new names would either fail to build or leave the code half readable. Callers that pass a composer positionally should not need edits, as long as the type they hold is the same class under its new name.

For edge cases I am mostly making sure nothing moves. The default branch and case 10, whose comment states that it runs its flag step only when bits 1 and 2 are clear, both keep their structure. Case 27 keeps its early null check on the content. The order in which the hash, the local map and the modifier are taken before f0 also stays put, and the comment in case 8 documents that order. I keep every comment in place, since they describe behaviour and not type names.

A test should pin down that composition output is unchanged. Invoking a few representative branches, such as a plain scope case, case 8 with its nested box and column, and case 27, with a real composer should produce the same node tree and skip behaviour as before. That includes skipping when intValue makes the masked test false. Beyond that, a clean compile of the whole module is the main guard that the rename is complete.